Permission requests in the photo selection helper call RxPermissions through the unclear names l and U instead of the library's readable request and subscribe calls. The album and camera flows should use the standard API, with granted and denied results handled exactly as now.

Today the album and camera options in SelectPhotoUtils each build a new RxPermissions(activity) inside the dialog callback's invoke(). They call l(...) with the permission, or with Manifest.permission.CAMERA, and then U(...) with a lambda. A granted result leads to uploadAvatarFromAlbumRequest(requestCode) or uploadAvatarFromPhotoRequest(requestCode), and a denial goes to the else branch. I can't tell what l and U mean from reading the code, and they probably don't match the library's documented API, so this is fragile to build against and hard to maintain. I'll swap them for request(...).subscribe(...) and keep the lambdas and the @SuppressLint("CheckResult") as they are, so behaviour stays the same.

The same pattern appears elsewhere, including in places that end with e0 rather than U. TarotCameraActivity, WebViewFragment and both OpenReadExternalStorage versions need the same change, and I'll search the project for any remaining call sites. One comment in the Kotlin OpenReadExternalStorage still says "The Boolean given to e0", and that wording is now out of date. A test should check that a granted result still starts the matching upload request with requestCode, and that a denied result runs only the else path.